When the collect-status event arrives, an employee whose id fits in an int does not get their in-progress collection row updated: the status, approval number and to-do completion are silently skipped. Large ids seem to work. Every employee id in the event should be matched, whatever its size.

Today the handler casts paramMap.get("employee") straight to List<Long>. The cast is unchecked, so nothing fails at that point. But the event payload is parsed from JSON, and small numbers like 1 probably come back as Integer, while an id such as 3000000001 comes back as Long. Those Integers then flow into CollectFileSupport.loadProcessCollectByEmployeeId and any later id comparison. There they don't equal the Long ids held on the collect rows, because Integer.equals(Long) is false. So the employee's row is never found.

I'll read the list as List<Number> and map each element through longValue() into a real List<Long>. Patching each comparison site downstream would leave the same trap for every other user of the list, so I normalize once where the parameter is received. A test should send both a small id and a large id and check that only the intended target row changes, and that only its to-do is completed.